The abono series handling crashes when the currently configured abono series id has no matching counter record in the database. In that case the app should skip the counter sync silently instead of failing. This matters because a missing or unsynced series record should not break the flow.

When actual_serie_abono_id is not empty, the code loads a ContadorSerie through daoSession.getContadorSerieDao().load(...). It then goes straight to comparing serie_abono_id_ult with the current id. Inside that branch it calls ctSerie.getUltimo_Numero() to decide whether to push the counter into SharedPreferences under SERIE_ABONO. Nothing checks whether load returned null, so an id with no stored record throws a NullPointerException. That id might be stale or not yet downloaded.

The simplest fix is to test for a null ctSerie first and do nothing in that case. The existing same-series branch and whatever follows it then become else-if and else alternatives, and their behaviour is unchanged. I'm leaving the null branch empty rather than resetting preferences, because guessing a counter value seems worse than keeping the last known one. The later branches may also dereference ctSerie, and this guard covers them too.

A test should set a non-empty actual id with no matching row, then confirm there is no exception and that SERIE_ABONO is untouched. The existing update path should also still work when the record does exist.